The login tests carry their own setup: they start the stub queue server from its JSON file, build their own prefs, stop the server afterwards, and use a private polling helper to wait for asynchronous results. This copies what the project's shared kiosk test support already does. The duplicate can drift from the shared version, for example in which stub file is loaded, how long waits last, or how prefs are reached. The login tests should use the shared server, prefs and wait helper so every screen test runs against the same fixture. The tests must still check exactly the same behaviour.

Today LoginTest manages its fixture by hand. A @Before method starts a QueueServer from "stubs/com/mivovel/stub/queue-server.json" into a lateinit field, and an @After method stops it. Prefs is built lazily from ApplicationProvider's application context. A private waitFor(what, condition) polls for up to 10_000 ms. Between checks it sleeps 50 ms and idles the main looper. On timeout it fails with the label and the server's recorded calls. Every asynchronous step in the tests goes through that helper: login finishing, the error dialog showing, language calls arriving, language files loading, and logout.

The project already has a Kiosk type in com.mivovel.counter.selfservice. From how I plan to use it, it is a JUnit rule with an instance server, plus a prefs and a waitFor reachable on the type itself. Keeping a second copy of the server lifecycle and polling loop here means two places decide which stub is loaded and how waits behave. So I will make Kiosk the single source and have LoginTest use it.

I will declare the rule with @get:Rule as val kiosk = Kiosk(). It has to be a rule, not something built in a @Before, so the server starts and stops around each test the same way the old @Before/@After pair did. To keep the test bodies almost untouched, server and prefs become private properties with getters that forward to kiosk.server and Kiosk.prefs. The server getter matters because the rule's server is probably created per test, so a value captured at construction could go stale. Lines like server.calls.clear() and the "in server.calls" checks can stay as they are. Each waitFor("...") { ... } call becomes Kiosk.waitFor { ... } with the same condition. After that, the Before, After and ApplicationProvider imports, the Prefs import and the QueueServer import are unused and should go, and Rule comes in. java.io.File stays because the logo test still deletes a file.

There is one trade-off I want to check before relying on Kiosk.waitFor. The old helper named what it was waiting for and dumped server.calls in its failure message. The shared one takes no label, so a timeout here becomes less descriptive unless Kiosk's version reports something useful on its own. I also need to confirm that its timeout and polling are no shorter than the old 10 seconds and 50 ms, and that it idles the main looper between checks. Several conditions only become true after posted main-thread work runs, such as the dialog showing or the activity finishing.

I also need to confirm three things about the fixture. Kiosk must start the server from the same queue-server.json stub. Its prefs must wrap the same application context. It must leave prefs in the state these tests expect at the start. One example is savedTokenOpensServiceFormChainAndHeaderLogoutClearsIt, which asserts that a saved token skips the login call. If the rule clears or seeds prefs differently from a fresh Robolectric application, that assumption could break.

No new test is needed, since this is a fixture change. The existing assertions are the check: the recorded call lists under "prod/" and "master-$env/", the error-mark patterns, the token and board-token values, and the language master sizes. They should all pass unchanged against the shared rule.